In the service outage offers list, tapping an offer row looks up its checked radio button through an ID reference that no longer matches the shared view IDs. The click handler needs to point at the right ID so that tapping a row checks the offer correctly again.

The row click listener in ServiceOutageActivity looks up the AppRadioButton with AppResources.ViewIds.offer_service_item_selected. If the button is not checked, the listener calls refreshSelectedItem before selectedIndex changes, because that call uses the old index to uncheck the previous row. The guard keeps a tap on an already-checked row from telling the presenter about the same offer twice. The row views are probably being moved onto the shared IDs in app.ui.ViewIds, so I will import that and use ViewIds.IMAGE_SELECT. The name is unclear for a radio button, so I need to confirm that the offer row layout really gives that ID to its button. If it does not, findViewById returns null and the click crashes.

I am leaving the ordering and the checked guard as they are. PlaceholderView is also becoming a list row so the card list can bind it. It shows no data, so I need to make sure a tap on it never reaches this lookup. A test should pin down three things: tapping an unchecked row selects it and unchecks the previous one, tapping the checked row does not notify the presenter again, and the placeholder row binds without errors.